The view-binding classes look up child views through a helper of our own, util.ViewLookup, when the AndroidX view-binding library already has the same child lookup. We want them to rely on the standard library instead, so there is one fewer in-house utility to maintain and the binding code reads like ordinary Android view-binding code.

Today this profile tab binding, like the other binding classes, calls ViewLookup.findChildViewById to fetch views by resource ID. Here it does so once, for statusText under 2131231318, a view that onCreateView checks exists but does not pass in. Elsewhere the call sits inside small find helpers that throw a NullPointerException naming the missing ID, in nested null checks, or in a direct field assignment. The helper probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById offers, so I will call that method directly rather than wrapping it again or keeping our copy around.

In this file that means swapping the import and the one call. statusText can still come back null, and the result still goes straight into the field with no check of its own. I have to make the same swap in every class that imports util.ViewLookup, then check that nothing still uses it before I delete it. I also need to confirm the view-binding artifact is on the module's classpath. A test should inflate these layouts and assert the same views bind, and that a missing required ID still throws with its resource name.